The brokers filter logic no longer builds now that the commission filter action carries its value as a non-Double type, and the action type apparently has cases that this filter step does not handle. It should compile again and keep applying every filter correctly.

Today, BrokersInteractor maps each BrokersFilterAction onto the mutable brokerFilters object inside a `when` and then returns brokerFilters. Two things stop this from building. First, the Commission branch assigns `it.value` straight to `brokerFilters.commission`, which is a Double. That value is probably no longer a Double after the related refactor. Second, the `when` has no fallback. It is probably required to be exhaustive over a sealed action type that has members it does not handle, such as Load. I convert the value with `toDouble()` and keep brokerFilters.commission a Double, because the view model already formats it with `toString()` and multiplies it by 10 for the slider. I add `else -> Unit` so unhandled actions leave the filters as they are. I don't write empty branches for each missing case.

I still need to check the declared type of the commission value. If it is a Float, widening can add digits, for example 1.1 showing as 1.100000023…, which would distort both the displayed string and the truncated slider value. A test should pin down that a Commission action of 1.5 yields a commission of 1.5, a displayed "1.5" and a slider value of 15. It should also check that an unhandled action such as Load leaves brokerFilters unchanged.